The cart-count step in the gift-card add-to-cart use case refers to a helper whose name suggests it maps the cart count, which is probably not what it does. Helper names across these use cases should describe their real role so the data flow reads correctly, with no change in behaviour.

Today AddGiftCardToCart calls addGiftCardToCart on the data source. It then chains into getCartCount, passes the result through `.o(CartCountMapper.INSTANCE)`, and finally applies a new GiftCardCartCountMapper built from the original response. My guess is that `.o` is the error-recovery step. If so, CartCountMapper is the thing that supplies a default mini-cart result when the count call fails, not a mapper of the count. Its name hides that the chain keeps going even if the count request errors. The helper names elsewhere have the same problem: the popular-search mapper is called plain ResponseMapper, and some singletons use `instance` where others use `INSTANCE`.

I am only renaming, not restructuring. The helper keeps its singleton and its place in the chain, so the behaviour should stay the same. Every other caller of the old class name needs updating, and the old name should go away. A test should check that adding a gift card still returns the combined response. It should also check that when getCartCount fails, the fallback value still reaches GiftCardCartCountMapper.